The complaint-result screens are hard to read because their local names say little or mislead. The JSON parameter in the repetition list's parser is just `str`, and the two reply strings are called `company` and `chief` even though they hold reply fields. Rename these so each name says what it holds, and keep parsing behaviour exactly as it is.

In RepetitionListFragment, parseList takes the whole results JSON in a parameter named `str`. For each complaint it reads `replyFile` and `replyFile11` with optString into locals called `company` and `chief`. Those locals only decide whether a reply is present. The check treats both "null" and "" as no reply, and only then calls parseReplay on getJSONObject. The names hide that the values are reply payloads. `chief` also doesn't match what it feeds, setFinalAdjustOrCenterReplay. I'll rename the parameter to `json` and the locals to `companyReply` and `centerReply`, matching the setters they guard.

The reading order, the "null"/"" checks, the throw-and-stop behaviour when getJSONObject fails, and the appends into complaints all stay the same. It's purely a readability pass. Keeping `json` as the parameter name matches the same pass in ComplaintSucFragment.parseCptId and in ComplaintResultAct, where `Msg1`, `calledfrom` and `b_content` get clearer names. No callers change because parameter names aren't part of any call site. A test worth pinning down: a payload with one JSON-null reply and one object reply should give the same complaints list as before.